The recordings screen fails silently. If the FTP server refuses the login while the list is loading, the screen shows nothing and gives no reason. Tapping a recording whose host can't be reached also does nothing. And if the user leaves the screen while the list is still loading and then comes back, the list never appears. The user should get a clear error message in both failure cases, and the list should load again after returning to the screen, so it doesn't stay empty.

Today getFtpFiles runs on the io scheduler. When ftpClient.login returns false, it skips the listing and falls through, and the user gets an empty result with no explanation. Only an IOException reaches the catch block, and that block only prints the stack trace. The item click handler in the grid wraps the play call in a catch for Exception whose body is empty. So a failure to build or reach the recording's URI vanishes without a trace.

For the login case, the simplest route is to treat a refused login as an IOException. That way it shares the existing catch with connection failures, and I add one error toast there. Because that catch runs on a background thread, the toast has to be posted through runOnUiThread. The click handler already runs on the main thread, so its catch can show a toast directly. I'll use two separate strings, record_list_error and record_host_error, so the user can tell a failed listing from a failed playback.

The re-entry bug comes from the lifecycle. The list load is an Rx subscription stored in bookSubscription and started during creation. Probably onStop disposes it, which cuts off a load that hasn't finished. Nothing starts it again, so fileAdapter stays null and the spinner stays up. In onStart I restart the same fromCallable pipeline, but only when fileAdapter is still null and bookSubscription is disposed. On the very first start the subscription is live, so no second load begins. Once a list has arrived, coming back doesn't refetch it.

The test should swap the io scheduler for a TestScheduler so the load is still pending when the activity goes through pause, stop, start and resume. After triggering the actions, it should check that the grid has an adapter and the progress bar is GONE.